PrefHelper opens its SharedPreferences in every read and write method by passing the bare number 0 as the mode. Someone reading these calls has to know that 0 means private, app-only storage. The rest of the code is already being tidied for clear naming, with misspelled "exist" names and vaguely named helpers elsewhere being corrected. PrefHelper should state its intent the same way. Nothing about how preferences are stored, read, removed or defaulted should change. The goal is only that each call states plainly which access mode it uses.

Every getter and setter in PrefHelper calls context.getSharedPreferences(strPrefName, 0). That covers the string, int, long and boolean pairs. The literal 0 is the value of Context.MODE_PRIVATE, so the files are already opened private to the app. The problem is readability, not behaviour. A bare 0 gives no hint of that meaning, and a reader could mistake it for a placeholder or a default that got no thought. Lint tools also tend to flag magic-number mode arguments.

Other parts of the same cleanup are renaming things for clarity: showProcessDlg becomes createProgressDlg, and the EXIST_* names become EXIT_*. Here the fitting fix is to use the named constant Context.MODE_PRIVATE in place of the literal. I could pull the call into a small private helper so the mode is written once. That would also mean restructuring methods that today each open the preferences inline, some inside a try block and some not. Keeping the call where it is in each method keeps the edit mechanical and easy to check. I could also add a local constant for the mode, but Context.MODE_PRIVATE is already the standard name, and a second name would only hide it. Context must already be imported, because every method takes a Context parameter, so no new import is needed.

Since the constant equals 0, the file name, the mode and the data all stay the same. The surrounding logic is unchanged. The setters still remove the key when the value is null. The string getter still falls back to the ini file when the stored value is empty. The int and long getters still catch a ClassCastException when a key holds another type. The boolean getter still returns null when no value is stored. I am not touching any of those paths. I also want to make sure no call site still passes the literal, because a mix of 0 and the constant would undo the point.

A test cannot see a difference in mode, because the values are identical. What a test can pin down is the round trip. Write a string, an int, a long and a boolean through each setter, then read each back with the matching getter. Then set each to null and check that the key is gone. The int and boolean getters should return 0 and null respectively for a missing key. Running that before and after the change should give the same results.